When sharing keys, leaving the first phone-number field blank and filling in the second and third puts the per-number results in the wrong rows. The outcome for the second number ("成功" and the tick) shows up on the first row, which the user left empty, and so on down. Each result should stay on the row of the number it belongs to, and untouched rows should stay blank with no icon. Separately, typing in the contact picker's search box before the address book has finished loading should not break the list. The full list should still appear once it loads.

The share screen seems to gather the filled-in mobile fields into a compacted list before sending, then write the answers back by position in that list. With field 1 empty, the answer for field 2 lands in tv_mobile_name1 and im_yzm1. That is probably the cause. The fix I favour is to carry each number's original slot through the request and the response handling, so result i is written to row i. The other option is to refuse to submit when there are gaps, but that would punish a harmless way of filling in the form.

Edge cases matter here. A blank row must keep an empty name text and no background drawable, which the test helper reports as -1. A row whose number is unregistered shows "该手机号未注册" with the cha icon, and the other rows are not disturbed. The test waits for tv_mobile_name3 to be filled, since the last row now holds the final answer. It then checks all three rows, and later it checks that 13900000002 really received the keys.

For the contact picker, the search box's text watcher probably filters the adapter's backing data directly. Before the async load finishes that data does not exist yet, so typing "li" and then clearing it early is likely to fail or to leave a stale, empty filter behind. The watcher should do nothing harmful while data is missing. The loaded list must then show all five grouped entries, "L:李四 :刘备 T:Tom W:王五 Z:张三 ", and later filtering must still behave as before. I'll need to check how the loader and the filter share state, so that a filter typed early does not get lost or applied to half-loaded data.

Alongside this, the register and reset-password screens stop checking the SMS code on the device. Their tests read the code from the fake server's sms map, because the server now does the checking. That work is related but separate. In this test file I only pin down the per-row mapping, the empty-row state and the early-search case, keeping the rest of the sharing flow unchanged.